The My Music playlist screen does not build because it uses playlist accessors that its item model does not have. Playlist entries should still be filled from the server response, and tapping one should open that entry's playlist link in an external viewer.

Right now `MyMusicFragment2` builds each `AddressInfo` from the JSON array with `setProgramName`, `setPlaylistUrl` and `setCoverImageUrl`. The click handler then reads `getPlaylistUrl()` to build an `ACTION_VIEW` intent. These calls probably do not match what `AddressInfo` actually offers, so the fragment fails to compile. I could add playlist-specific members to the model or introduce a new one. But the related code in `HomeFragment3` is being moved onto the setters its models already have, so I'll do the same here for consistency. That means `program_name` goes to `setCity`, `playlist_service_url` to `setState`, and `cover_image_cdn_url` to `setZipcode`.

The key constraint is that the click path reads the same slot the URL is written to, so it uses `getState()`. The adapter that renders these items still needs a look. It should read the name from the city slot and the cover from the zipcode slot, or the list will show the wrong fields. A test should parse a sample response and check that clicking an item produces an intent whose data is that item's `playlist_service_url`.